The parameter null checks in ActionDispatcher.submitInput, and in the same checks across the app, go through an oddly named helper, Z1.h_2, whose purpose is unclear to anyone reading the code. They should use Kotlin's standard null-check intrinsics so the intent is obvious and the checks behave the same way everywhere.

submitInput builds a ResultMapper and then null-checks input and schemaId before dispatching an ImeTask. Those checks call Z1.h_2.e(value, "name"). Other classes do the same, and some also use Z1.h_2.a for equality in equals. The name says nothing about what the helper does, so a reader has to look it up. The Kotlin runtime already supplies the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names state the intent. I'll switch to them and keep every parameter-name string exactly as it is, so any null-parameter failure still names the same parameter.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing both checks. The same swap runs through RimeSessionState, Commit, PinyinFuzzyMatcher, the views and the small function classes. Some of those use the fully qualified name and others an import. I still need to confirm that Z1.h_2.e really throws for null and that Z1.h_2.a treats null safely, the way the intrinsics do. A test should pin down that submitInput with a null input or schemaId throws before anything is dispatched.